The population data selection screen asks for a hard-coded 30 rows on its first load, on pull-to-refresh and on a name search. Paging can then drift from the activity's own page size, which risks duplicated or skipped people when more rows are loaded. Every first-page query on this screen should ask for the same page size, and so should its sibling selection screen.

Right now `SelectpopulationDataActivity` builds three first-page requests with a literal `30 + ""`. These are the initial `QueryPersonalList` call after the filter fields are mapped, the one in the refresh listener that reuses those fields, and the `getPersonalListByName` call when a name search starts with page `1 + ""`. The class already has a `pageSize` field. Probably the load-more path uses it together with a page counter. If `pageSize` ever differs from 30, the first page and later pages disagree about offsets. Even now, two sources of truth for one number are a trap.

The fix is to pass `pageSize + ""` at those three call sites and leave the filter arguments and page "1" as they are. I am not adding a new constant. The field already exists, and `SelectpopulationActivity` has the same literal "30" in its refresh branches for type 0, 1 and 2, its initial load and its drawer filter query. That file gets the same treatment, along with its comment about the page size. I should still check how `pageSize` is declared and whether anything reassigns it. A manual test should load a first page and then load more, checking that the counts line up with `pageSize` and that no rows repeat.